The capture callback classes that hold a reference back to the main camera activity (the picture-data handler, the mute shutter listener, the long-exposure controller and its completion listener, the thumbnail callback and similar) all name that reference `this$0` and the constructor argument `paramMain`. They also carry an explicit, pointless `super()` call. The result is hard to read and search, and the dollar-sign name looks like a compiler-generated member. I want these classes to use a clear, descriptive name for the activity reference and tidy constructors. Capture behaviour must stay exactly the same.

Right now `PictureDataHandler` keeps the owning `Main` in a final field called `this$0`. Its constructor takes `paramMain`, calls `super()` explicitly and stores the argument. Every step of `onPictureTaken` goes through `this.this$0`: restoring stream mute and ringer mode, saving the silent or normal photo, stopping preview, stepping bracketing, re-posting burst shots and applying a pending restart. `MuteShutterListener`, `ThumbnailCallback`, `LongExposureController` and `ExposureCompletionListener` follow the same pattern. The logic itself is fine. The naming is the problem. `this$0` says nothing about what the field holds, and a `$` in a member name usually signals something synthetic. That makes it easy to misread, and grepping for it is awkward because `$` is a regex metacharacter.

I'll rename the field to `activity` and the constructor parameter to `main`, and I'll drop the `super()` call, since it does exactly what the implicit call does. I'll keep the field `final` and package-private. I won't touch any condition, call order or early `return`. In `onPictureTaken` that means the burst branch still returns after posting `DelayedPictureHandler`, the unfinished-bracketing branch still returns after `takeNextBracketShot`, and the restart and info-display refresh still run at the end of the non-null `data` path.

I thought about turning these classes into anonymous or inner classes inside `Main`, which would remove the explicit back-reference altogether. But that would move a lot of code into an already large activity, and it would change how the classes get constructed. A plain rename keeps the structure and the constructor signatures. Only a name changes, so call sites that pass `this` or `this.activity` keep working.

The rename can't stop at one file, because other classes reach into this field. `ExposureCompletionListener` reads `this.parent.this$0` off `LongExposureController`, so both files have to change together. `LongExposureController` also hands itself and its activity reference to `NoOpDialogListener`, and `PictureDataHandler` passes itself to `DelayedPictureHandler`. Those helpers probably read the handler's field to get back to the activity, so they need a look, and so does any other class that names `this$0` on one of these types. I'll apply the same rename to every listener that uses this pattern so the codebase stays consistent.

There are a few edge cases to watch. Nothing should reach the field by its string name through reflection. I'll search for the literal `this$0` to be sure. A local variable or parameter already called `activity` inside these classes would shadow the field after the rename. Every access is qualified with `this.`, so that can't silently redirect anything, but I'll still check. In `ExposureCompletionListener` the class's own `activity` field and `parent.activity` refer to the same instance, and the body keeps using `parent.activity`, so no reference changes target.

Success here means no change in behaviour, which is what a test should pin down. The project should compile with no remaining references to `this$0` in these classes. Capture flows should act as before. A silent shot should save via `saveSilentPhoto` and re-enable the shutter button. A bracketing sequence should step until `isDone()` and then restore its saved value. Holding the shutter in burst mode should keep posting delayed captures. A long exposure with zero pending frames should show the not-finished dialog. If there are unit tests with a mocked `Main`, checking the calls made from `onPictureTaken` in each branch would guard against a missed rename.